The NetworkView helper actions, InvalidateChildAction among them, use unclear names such as paramNetworkView, paramData and localElementUI. This makes the small visitors hard to read and review. They should be renamed to plain, meaningful names without changing behaviour, so the code is easier to maintain.

InvalidateChildAction stores a NetworkView and, for each Data it visits, checks three things: that the data is an Element, that the view has a UI for it, and that the UI reports isInvalidate. If all three hold, it calls view.updateUI. It always returns true, so iteration continues. The logic is fine. The trouble is naming. The constructor parameter is paramNetworkView, the action argument is paramData, and the local is localElementUI. None of these names says anything beyond the type.

I'm renaming to view, data and ui. Because the parameter now shadows the field, the constructor assignment needs this.view. I'm leaving the short-circuit condition and its assignment-in-expression exactly as they are, so the null check on getUI still guards the isInvalidate call. The same renaming applies to the sibling actions. In HitCollector, HitFinder and ClipPaintAction the casts on getData and getUI look redundant, since getData appears to already return an Element there. That is probably down to ElementUI's generic typing, which is worth confirming when dropping them. No tests are needed beyond confirming that existing behaviour still compiles and runs unchanged.